The friend-settings test for J82 only covers the remark and stealth options and expects the "不看TA的动态" (hide his dynamics) flag to stay off. It should also cover that option. Then a regression in saving it would be caught next to the other two.

Right now j82_friendSettings logs in as a woman, opens a man's profile settings, sets the remark to "老同学", taps "对TA隐身" and saves. It then checks the stored triple in SettingsRoutes.friends: the remark at index 0, "1" at index 1, and "0" at index 2. So the third setting is only checked in its default state, and nothing shows that tapping "不看TA的动态" actually saves. I want to tap that option before "保存" and expect "1" at index 2. The profile should then show the remark "老同学" as the heard_text title. The profile screen probably has to prefer bgbeizhu over the nick when it is non-empty, which is handled next to this work.

I considered a separate test for the dynamics toggle. That would repeat the login and navigation for little gain, so I'm extending the existing journey and its Javadoc instead. The test should pin down all three stored fields after a single save, plus the success toast and the activity finishing. The other index mapping is my assumption, so I should check it in the settings screen.